Several things in the COBOL field-definition class misbehave. Asking for the next elementary field while skipping groups crashes with a null pointer when the current field is the last one. An OCCURS DEPENDING ON count that converts to display text with surrounding spaces fails to parse as a number. When the count exceeds the OCCURS maximum, message 99051 shows an array object reference instead of the field details. The XML output also puts RECORD_DEF closing tags in the wrong places when some levels are skipped. I want all four fixed so navigation, realignment, error reporting and XML export are dependable.

Four separate defects live in this class. In GetNextFDef with skipGroup, the code takes GetNextFDef() and at once calls GetFDefFlag0() on the result. At the end of the chain that result is null, so the skip-group path throws instead of returning null the way the plain call does. I'll check for null before reading the flags. Then a null at any depth of the recursion goes straight back to the caller, and a final group with nothing after it yields null rather than an exception. The cast of null to FieldDefCbl is harmless.

In ReAlignODO, ConvertDataToDisplay fills odo_amount, and the result is passed straight to Integer.parseInt. Display conversion of a numeric field can leave leading or trailing blanks, and parseInt rejects those. Trimming first is the least intrusive fix, because the value is only used as a number and compared against occmax. I'm keeping the rule that a count above occmax aborts and a count equal to it is accepted. On that abort path the message text is built with odo_err.toString(). On an array that gives a type-and-hash string, not the contents. Arrays.toString(odo_err) lists the elements, including the subscripts and the name of the ODO object. That needs the java.util.Arrays import.

The XML closing logic is inverted. Today it writes </RECORD_DEF> when the skipped list is empty or when last_skipped_level equals tracking_depth. It pops the list only in the second case. So it closes a level whose opening tag was probably never written, because that level was skipped. It also writes no closing tag for real levels while any skipped entry is pending. The correct rule is to write the closing tag when nothing is skipped or the current depth is not the last skipped level. When the depth matches the skipped level, write nothing and pop that entry. tracking_depth still decrements in both cases. I should confirm how last_skipped_level is set, since I'm assuming it mirrors the tail of m_skipped_level_list.

Tests should cover: calling GetNextFDef(true) on the last field returns null; an ODO count with blank padding parses correctly; a count over the maximum raises 99051 and the message lists the field details; and XML for a record with a skipped level contains balanced RECORD_DEF tags.